The adapter fields that configure the external player carry misleading names: primaryUrl, secondaryUrl and tertiaryUrl. None of them is a URL. The first holds the player's package name, the second the intent action used to launch it, and the third the player's display name shown in the install prompt. Because of these names, comments have to explain what each field really means, and at least one click handler declares locals whose names contradict the values they hold. I want the fields and the code that reads them renamed to match their purpose, with no change in behaviour.

In ActionClickListener's non-zero mode, the handler reads self2.primaryUrl as a package name. The lines after that point treat a NameNotFoundException as "player not installed". If the lookup succeeds, the handler builds an implicit Intent whose action is self2.secondaryUrl and fills in extras from the ServerEntrySe at the clicked position. If the player is missing, it shows a custom_message dialog that names self2.tertiaryUrl and wires the ok button to DownloadClickAction with primaryUrl and 14. The local holding primaryUrl is called videoUrl, which is wrong because it is a package name. Some of the other listeners that read these fields have the same problem. One of them even swaps its locals, putting the package into a variable called secondaryUrl and the app name into one called primaryUrl.

The root cause is the field names on the adapters. Fixing only the local variables would leave every reader repeating comments to explain what the fields mean. I'll rename the fields themselves to packageName, playerAction and appName. In this file I'll also rename videoUrl to playerPackage and update the constructor's doc comment and the inline comments to use the new names.

The rename has to land everywhere at once. That covers ServerListAdapter, where the fields are declared, and every listener that reads them, including DownloadClickListener and the EpisodeClickListener classes. Every place that assigns these fields also needs updating. I expect those are probably in the adapter constructors or in their callers, which I still need to check. Since this is Java, any missed reference fails to compile, so nothing gets through silently. I also need to confirm that no code uses these fields through reflection or string keys, because the compiler would not catch that.

Behaviour must stay identical. The same package is checked, the same action string is set, the same extras are sent, DownloadClickAction receives the same package and code, and the dialog shows the same name. A useful test sets the three values on an adapter with a known package name, action and app name. It then checks that the intent's action equals the action value, and that in the not-installed branch DownloadClickAction gets the package name while the dialog text contains the app name. That ordering is exactly what the old names made easy to mix up.